JointTripActivity imports the resource ID holder under an alias, ViewIds, while its real name is ResourceIds. Readers have to resolve the alias to see where fragmentContainer comes from. The activity should refer to the holder by its real name, with no change in behaviour.

The activity imports app.res.ResourceIds as ViewIds. It uses the alias in two places, both as the container argument to replace(...) when swapping in JointTripFragment and ResultsJointTripFragment. The alias adds nothing. It hides the real type name, the word "View" suggests something narrower than the actual holder, and it probably differs from how other files reference the same object, which makes searching for uses of fragmentContainer harder. I'll drop the alias and use ResourceIds directly at both call sites.

I could keep the alias and rename the object to match it, but that would spread the change to every other user for no gain. Since this file has no other name clash with ResourceIds, the plain import is enough. Behaviour stays the same because the same ID is passed to replace. Other files that use a similar alias probably deserve the same cleanup and still need a look. A compile check is enough here, and existing navigation tests should keep showing both fragments landing in the same container.